In the navigation drawer adapter, the local variable that holds the item text typeface is named as if it were a bold font. It actually loads the roman style. The name should match the font so that nobody misreads or wrongly "fixes" the drawer item styling.

When it creates a new row view, DrawerListAdaptor's getView fetches a typeface with GNSTools.getFontTypeFace(GNSTools.FontStyle.ROMAN). It stores the result in a local called boldFont and applies it to holder.item_text. The behaviour is correct: drawer items render in the roman style. The variable name claims the opposite, and a reader could assume the intent was bold and switch the style argument. I am renaming the local to romanFont and leaving the FontStyle argument untouched, because the roman style is probably what the design calls for. Changing the argument to match the old name would alter how the drawer looks.

This is a purely local rename inside the convertView == null branch. Nothing outside getView refers to the variable, so no other code needs to change. The recycled-view branch only reads the tag and is unaffected. There is no behaviour change to test. At most, a check could confirm that item_text still gets the ROMAN typeface.